Model entity views display the entity's property set, but their widgets ignore the handler the caller passes in, so values are not read or written through the accessors that route them to their owner. Feature views already get their accessors. Entity views should behave the same way.

Right now `FeatureProperties` extends `MphProperties` and stores its own `PropertyAccessorSet`, which it exposes through `getAccessors`. That accessor handling exists only for features. `ModelEntityViewInfoProvider.initialize` wraps the entity's set in a `PropertyContext` over `PropertyGroup.of(props)` and never uses `handler`. I can't make the entity view build a `FeatureProperties`, because that needs a `PropFeature`, and copying the accessor field into the provider would give two copies of the same thing. So I'll move the accessor field, `getAccessors`, and a `getProperty` that wraps `accessors.getFromAllProperty(name)` into a shared base, `AccessorProperties`. `FeatureProperties` then keeps only its feature, and the entity provider uses the base directly.

There are some edge cases. `getProperty` returns null when the set has no entry of that name. It makes a new wrapper on every call. It falls back to the "root." prefix when `entityProperties` is null. Features probably change behaviour too, because they inherit this override.

Casting `handler` to `PropertyAccessorSet` needs a check that every caller really passes one.

Tests should pin down three things:
- An entity-view write goes through the handler.
- An unknown name yields null.
- `FeatureProperties.getAccessors` still returns the set it was constructed with.